The dependencies factory is not safe to use from more than one thread. Each getter is supposed to build its service once and hand back that same instance afterwards, so the HttpClient, the SdkConfigProvider and services such as CredentialsService are shared. When two threads ask for the same service at the same moment, each can build its own copy, for example two credential services with separate listeners and retry state. Also, the factory becomes reachable through the static accessors before its context and key are set. Every caller, on any thread, should get the single shared instance and a fully set-up factory.

Today every getter in DefaultDependenciesFactory is a plain lazy check-then-create: if the field is null, build the service and store it. Nothing stops two threads from both seeing null and both constructing. The class comment says the HttpClient and SdkConfigProvider are shared by every web service, and getCredentialsService notes that it is built once so every caller shares one listener list and one retry state. Under concurrent first use, neither promise holds. A losing thread keeps the instance it built, and a web service can end up wired to a different HttpClient than its siblings.

The constructor has a second ordering problem. It assigns the static dependenciesFactory to this before it stores context and key. Code that reaches the factory through the static accessors in that window gets a factory whose getContext returns null. That matters for AndroidAdIdService, CredentialsService and the database service, which all take the context. I am moving the static assignment to the end of the constructor so the factory is only published once it is set up. I still need to check whether the static field is volatile, or whether context and key are final. Either one would make the fully built factory visible to other threads, not just correctly ordered on the constructing thread.

For the getters I am making every one of them synchronized on the factory instance. The getters call each other: getMediationWebService calls getHttpClient and getSdkConfigProvider, getSdkConfigProvider needs the AdIdService, and getLogService can pull in the log web and database services plus their whole chain. Java monitors are reentrant, so these nested calls on the same lock just work. One lock per factory also rules out the ordering deadlocks that separate per-field locks would invite along those chains. Double-checked locking would mean making every field volatile and doubling each getter's code, and that buys nothing here. These getters are not hot, and after the first call the cost is one uncontended lock acquire. A holder-class idiom does not fit either, because the services depend on instance state (context, key), not on static state.

One risk comes with this: every service constructor now runs while the factory lock is held. If a constructor hands work to another thread and then waits for that work, and the work calls back into the factory, the two threads would deadlock. AndroidAdIdService submits its lookup to an executor from its constructor. I need to confirm that nothing in that path blocks on the factory. The same check applies to the other constructors. The class comment should also say the getters are synchronized, so nobody later "optimises" one of them back to an unsynchronized form.

Thread safety inside the services is a separate job. CredentialsService gets its own locking around its retry executor and a volatile shouldTryToReload. The factory change only guarantees there is one instance of it to protect.

A test should start many threads behind a latch, have them all call getCredentialsService (and separately getHttpClient via several web-service getters), and assert that every thread got the identical instance. It should also assert that two web services built concurrently share the same HttpClient and SdkConfigProvider. A second test should construct the factory and check that the factory reached through the static accessor already returns the context and key it was given.